Taking a snapshot from the video view fails when the view is no longer attached to a window. This happens, for example, when the user closes the page while a snap is still being taken. The snapshot callback should still reach the caller on the main thread in that case, so callers that wait on the result are not left hanging and the app does not crash.

In VideoViewGl, snap hands the texture view a lambda that calls deliverSnap. deliverSnap then posts the SnapCallback through getHandler(). That handler only exists while the view is attached to a window. If the page closes between the request and the bitmap coming back, getHandler() probably returns null, so the post throws and the callback never runs. I'll post to a Handler on Looper.getMainLooper() instead. That is the thread that owns the view anyway, and it does not depend on attachment. View.post is not a better choice: when the view is detached it queues the runnable until the next attach, so a page that has closed would never see the snap. The null-callback skip stays. I'll also update the comment in snap so it says main thread rather than the view's handler.

The test should build a VideoViewGl with GLES 2 configured and a hard decoder type, and never attach it. It then calls snap, idles the main looper, and asserts the callback ran exactly once. That pins down delivery for a detached view and guards against both a missing callback and a double one.